Two spots in the PND info reader use names that mislead. The combineLatest lambda pairs the stored navigation device with the Bluetooth state, but its parameters are called a and b. In the bonded-device logging, a variable that holds the matching ParcelUuid, or null, is named like a boolean. I want clearer names so the code is easier to read, with no change in behaviour.

The reactive chain combines the stored device stream with bluetoothManager.bluetoothState().distinctUntilChanged() through a BiFunction whose parameters are a: NavigationDevice and b: BluetoothManager.Event. They go straight into a Pair, and the filter that follows checks it.second.type == ON and it.first.paired. Calling them device and event makes plain what each half of the pair holds, and that helps anyone reading the filter. I'm keeping the Pair and the filter's first/second access as they are. Swapping in a data class would touch more code than a rename warrants, and the goal here is readability with no change in behaviour.

In the device-logging function, hasInfoUuid is declared as ParcelUuid? and assigned the first uuid whose value compares equal to PNDINFO_UUID. It is then tested with != null inside a log message. The "has" prefix suggests a Boolean when the variable is really a nullable UUID, so infoUuid fits better. I'll rename it at the declaration, at the assignment inside the loop, and in the log line. The log text "has info uuid =" stays the same, because it describes the boolean result of the null check. Both renames are local to this file, so nothing outside it should need to change. No new test is needed beyond the existing build and any current tests still passing, since what runs is identical.